The runnable that pushes the map logo and attribution above the bottom panel still refers to the old logo and attribution plugin types and to the old helpers that fetch them from the map view. The rest of the code now reaches these ornaments through a different set of controller, settings and accessor types, so this file no longer agrees with its neighbours. It should be brought in line with those current types so the project builds as one piece, while the logo and attribution keep getting the same bottom margin and enabled state as today.

Today this runnable works out a margin from a view's height (margin times three plus the height), then does the same thing twice: once for the logo, once for the attribution. For each it takes the settings, makes a builder, sets marginBottom, and builds. If the enabled flag differs from the current one, it first applies a copy with only enabled changed. For the logo it then reads logoView and calls AsyncHelpers.throwUninitialized when it is null. Last, it assigns the new settings and calls applySettings. All of this goes through MapLogoPlugin, MapLogoSettings, MapLogoSettingsBuilder, MapLogoView, their attribution counterparts, BaseRenderer.getLogo and SharedUtils.getAttributionPlugin.

The trouble is only the names. Code nearby already gets the logo with LogoAccess.getLogo and the attribution with CompatHelper.getAttribution, and works with LogoController, AttributionController and AttributionSettingsBuilder. This file is the one still on the old vocabulary. So I am switching each declaration to the matching current type: LogoController, LogoSettingsBuilder, LogoSettingsData and LogoDisplay for the logo, and AttributionController, AttributionSettingsBuilder and AttributionSettingsData for the attribution. The field accesses it relies on (settings, toBuilder, marginBottom, enabled, logoView, applySettings) should keep the same shape on the new types, but I still need to check that.

I could also fold this into the shorter form the new ornament placement code uses, with logo.updateSettings and a check that skips the update when the margin is already right. I'm not doing that here. That form drops the two-step enabled update and the logoView null check, and this task should not change behaviour. A pure type swap keeps the order of applySettings calls and the throw on a missing logoView as they are.

Other places that still use BaseRenderer.getLogo, SharedUtils.getAttributionPlugin or the Map* plugin types need a look, since they will probably break the same way. A test should check that after the runnable runs, both the logo's and the attribution's marginBottom equal the computed margin and their enabled flags are unchanged. It should also check that a null logoView on the enabled-change path still reaches throwUninitialized.